The DAO layer reaches Room's coroutine support through helpers whose names say nothing, such as `l_2.n`, `l_2.o` and `b_2.T`. It also returns a completion value, `w4.o_2.a`, that is just as unclear. From the call alone, nobody reading `RequestDao` or the other DAOs can tell which calls are writes in a transaction, which are cancellable reads, or what they return.

The DAOs should call Room's own documented coroutine entry points and the standard Kotlin unit value directly. Behaviour must stay the same. That makes the data layer readable and keeps it tied to the public library API.

In `RequestDao`, `deleteById` and `deleteAll` pass a callable to `l_2.n(db, callable, continuation)`. The gameId read uses `l_2.o(db, false, cancellationSignal, callable, continuation)`, and the insert override `s` uses `b_2.T(db, DaoCallWrapper mode 2, continuation)`. The `deleteAll` lambda opens and closes its own statement and transaction, then returns `w4.o_2.a`. From the arguments I read `l_2.o` as Room's cancellable query runner, with `false` meaning no transaction. `l_2.n` is probably the in-transaction form of the same call, and `b_2.T` looks like the suspend transaction runner, because it takes a `Function1` that receives the continuation. `w4.o_2.a` is probably `Unit`. So I map them to the library calls. `l_2.n` becomes `CoroutinesRoom.execute(db, true, ...)`, `l_2.o` becomes `CoroutinesRoom.execute(db, false, signal, ...)`, `b_2.T` becomes `RoomDatabaseKt.withTransaction`, and the return value becomes `Unit.INSTANCE`.

I could hide the unclear helpers behind a local helper in `BaseDao`. That would only add another name to learn, so I call the library APIs directly. `QueryTask` and the statement handling inside each callable stay as they are. The one thing I have to check is the `true` flag on the delete paths. If `l_2.n` did not open a transaction, passing `true` would nest one around the `db.c()`/`k` pair that `deleteAll` already does itself. Room allows that nesting, but I still need to confirm it before settling on the flag. `withTransaction` also needs `DaoCallWrapper` to keep matching a suspend block, meaning a `Function1` that takes the continuation.

The same substitution runs through the other DAOs: `ItemDao`, `InterstitialDao`, `MessageDao`, `ExecutorHolder`, `PositionDao` and `SectionDao`. The `Unit` returns in `DaoCallWrapper` and `DeleteStaleRowsCallable` change too, and the latter's placeholder builder moves to Room's `StringUtil`. Tests should pin down four things:
- `deleteById` removes only the matching row and `deleteAll` empties the table, both completing with `Unit`.
- The gameId read returns the stored row and respects its cancellation signal.
- Inserting through `s` replaces the existing cache entry.
- The stale-row deletes still bind one placeholder per show number.